The shared abstract callback used with HomeworkRequests is named ChildrenListCallback, yet it carries events for dictation, VIP pay reminders, reports, pictures, book lists and more. That name misleads readers. Rename it so it reflects what it really serves, and keep behaviour unchanged everywhere it is used.

Right now ChildrenListCallback is an abstract class whose methods are all empty defaults, and subclasses override only what they handle. In this activity, dictationListener extends it to get onDictationLoaded. Other classes use it the same way: payRemindListener in the VIP classes, the picture listeners, the rank and report callbacks, and the anonymous instance BehaviorRecorder passes to HomeworkRequests for reportEvents. Only HomeworkChildrenListFragment has anything to do with a children list, so the name is a leftover that hides what the type is for.

I am renaming the class to HomeworkRequestsCallback because it is the listener type HomeworkRequests takes. I am not splitting it into per-feature interfaces, since that would change every override and put behaviour at risk. This is a plain rename, so every import and every anonymous subclass across the project must switch over in the same change, including files not yet checked. If any reference is missed, the build fails. Beyond a clean compile, tests should confirm that overridden callbacks such as onDictationLoaded still fire as before.